Several no-argument callbacks on EventListener carry lifecycle-sounding names that say nothing about what they do. For example, onStarted opens the drawing behaviour editor, onGone opens the drawing editor, and onLeft opens the movement editor. This makes editor navigation code hard to read and easy to wire up wrongly. Each of these callbacks should be named after the screen it requests.

The interface mixes meaningful names such as onResumed and onOpened with parameterless ones like onStarted, onStopped, onPaused, onYielded, onLeft, onKeysCleared, onAborted, onGone and onNotReady. In MainNavigator each of these just opens one screen, for instance openDrawingBehaviourEditor, openCustomEntityList, openProjectileColliderEditor or openPointConfig. The fragments that call them read as nonsense: MovementEditorFragment sets up a stop condition and then calls onKeysCleared. I'll rename every parameterless callback to an "…Requested" name that matches its navigator target. The ones taking arguments stay as they are for now. That keeps the change to pure renames, with no shift in behaviour.

Because this is an interface, the rename has to reach MainNavigator's overrides and every call site, including ProjectileEditorFragment, SpawnerEditorFragment and MovementEditorFragment. It probably also reaches other fragments I still need to search for. @Override and the compiler will catch any implementer I miss. A test only needs to check that each renamed callback still opens the same screen as before.